When loading more entries fails in the network screens (the store list, the "my requests" list and a store's use-record list), the presenter's page counter stays on the page that never loaded. The next "load more" then asks for the page after it, so a whole page of entries is silently skipped. This happens on a network error and also when the server answers with a non-"200" code. After a failed load-more, the next attempt should ask for the same page again, so the user never misses entries. The first page and refreshes should behave as they do now.

The presenter keeps the current page in `mPageNo` and reads it when building each request in `loadStoreList`, `loadMyRequestList` and `loadNetworkUseRecordList`. Each call subscribes on the io scheduler and observes on the main thread. `onError` logs and calls `mView.showNetErrorView`. `onNext` forwards the `BaseResponse` to `mView.showNetworkListResultView`, and for use records only when it is non-null. Nothing in these callbacks touches `mPageNo`. The counter is probably advanced by the load-more path before one of these loaders runs. So when the request fails, the counter is left one page ahead of what actually loaded.

A failure can take two forms. One is a thrown error that reaches `onError`. The other is a response that arrives but carries a code other than "200", which reaches `onNext`. Both should step the page back. I'll compare with `"200".equals(response.getCode())` so a null code counts as a failure and can't throw. In the use-record loader the response can be null, and that path already skips the view. I'll only roll back there when the response is non-null, so that behaviour stays as it is.

Rolling back blindly would be wrong in two cases. First, page 1 should never go down, since a failed first load or refresh has nothing earlier to fall back to. So I'll only step back when the requested page is greater than 1. Second, a response comes back asynchronously. By then a pull-to-refresh may have reset `mPageNo` to 1, or another load-more may have moved it on. So I'll capture the page into a final local when the request is built, and only decrement if `mPageNo` still equals that value. A late failure then can't undo a state change made after it was sent.

Another option would be to advance the page only on success. That means changing every caller that sets `mPageNo` before calling a loader, and threading the next page into the request, which is a wider change across the presenter. Keeping the fix inside the three loaders' callbacks is smaller and touches nothing else. The view calls and error messages stay exactly as they are, and a successful response with an empty list still keeps the advanced page, which is the right result at the end of the data.

A test should use a mocked model and an immediate scheduler. It should check that after an error or a non-"200" response for page 2, `mPageNo` is back to 1, and that a "200" response leaves it at 2. It should check that a failure on page 1 leaves it at 1. It should also check that if `mPageNo` is changed while page 2 is in flight, the late failure does not decrement it. For the use-record loader, a null response should leave the counter alone.